Several view ids in the layouts carry names that mean nothing, such as the dialog confirm button, the guide screen's submit button and the main screen's tab bar. Tests and binding code that look these views up are hard to read and easy to break. These ids should get descriptive names (ok, submit, tab_layout and similar), and every lookup should be updated so the launch tests keep passing.

LaunchTest currently finds the agreement dialog's confirm button through R.id.bfethn, the guide's final button through R.id.xgtxkd, and the main screen's TabLayout through R.id.aipikg. None of these names says what the view is. The same ids appear across other suites: StudioTest, SettingsTest and AlbumTest all use bfethn for dialog confirm buttons, and ActivityMainBinding resolves its tabLayout field through aipikg. The names are opaque, so a reader cannot tell which button is being clicked without opening the layout XML. I am renaming them to ok, submit and tab_layout, and doing the same for the other ids these suites touch: desc, question, answer, version_name, feedback, permanage, permission, rank, share, recycler_view and posture_img.

The risk in a rename is a reference left pointing at an old id. That either fails to compile or, if some layout still defines the old name, quietly looks up the wrong view. So I am updating the layout declarations, ActivityMainBinding and every test in one sweep. A few opaque ids stay as they are, including hpuiyh, lkkdbd, rylgcc, oqdpdb and lniyek. This change is scoped to the ones listed above. The tests do not change in behaviour: the guide's submit stays GONE until page 2, and the main screen still has three tabs.